Several screens use meaningless local names (aaa, dd, upd, e1 and similar), so it is hard to see what a value holds when reading or reviewing the code. I want these renamed to say what they contain, with the app behaving exactly as before.

In the cash card dialog, the parameter-building code computes CommanFunctions.getSHA256 of the password field's text and stores it in a local called aaa. If that value is not null, the code puts it into "sid" with mSalt appended. Otherwise it shows the "Please try again" dialog and returns null. The name aaa says nothing about what it holds, so I rename it to passwordHash. I keep it as a local rather than inlining the call because the null check and the concatenation both need it. I leave the branch logic, the dialog text and the early return untouched.

This is part of a wider naming cleanup. The other renames are queue for dd and lastLogin for upd in the login screen, fileName for sdCard in the ticket view, scrollParams for params1, and context for activity in the download service, which is a Service, not an Activity. They also include e for e1 in the navigation catches. Each rename must reach every use in its scope, or the build breaks.

A check only needs to confirm that the request parameters, including "sid", are identical to before. It should also confirm that a null hash still shows the dialog and returns null.